On the user detail screen, taking a profile photo with the camera can fail. If the system destroys and recreates the screen while the camera app is open, the temporary picture path is lost. When the result comes back, the captured photo is then ignored or breaks. The chosen photo should still be used after the screen is recreated.

The camera flow builds a file URI, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult. The path of that temporary picture is probably kept only in the pictemp field. While the camera app is in front, Android may kill and recreate UserDetailActivity, for example after a rotation or low-memory reclaim. The new instance starts with pictemp unset. The result handler then has no file to read, because the camera returns no data when EXTRA_OUTPUT is set.

I'll write pictemp into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That way it is already in place before onActivityResult runs. A Bundle fits because the value is one short string that only needs to survive recreation, not a fresh launch. A preference would be overkill and would leave stale values behind. putString accepts null, so a save before any capture does no harm. A test should capture with "don't keep activities" enabled and check that the photo still gets processed.